On the evaluation report screen, the top-right button that opens the trends explanation shows as a plain filled square. Users cannot tell what it does. It should look like an info mark, a ring with an "i". Tapping it should still open the report intro screen.

On EvaluateReportActivity, the header's iv_right_image is the entry point to EvaluateReportIntroActivity. Its drawable currently renders as one solid square. That reads as a placeholder, not an explanation button. The fix probably belongs in the drawable resource, or in wherever the activity sets the image for that view. I need to look at both to see where the square comes from. I would rather build a layered drawable, with a ring plus an "i" glyph, than keep a single shape. A layered drawable stays vector-ish and needs no bitmap assets, and the layers are what make it read as "info".

A test should open the activity as a logged-in user with evaids "1,2". It should assert that the ImageView's drawable is a LayerDrawable. It should then click the view and check that the next started activity is EvaluateReportIntroActivity. That way the new look doesn't break the existing navigation.